Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper and reads from another thread until a value appears. Some also copy the block that registers a fake H.264 decoder. The copies are drifting and cluttering the tests. I want one shared definition that all the tests use.

VodBrowseTest, BackendSyncTest and LiveTvTest each define a private `await(read)`. It repeats 300 times: idle the main looper, run `read` on a fresh single-thread executor so Room does not reject the main thread, return the first non-null result, otherwise sleep 50 ms, and finally throw "timed out". The three bodies are the same. LiveTvTest differs only in calling its `looper` property instead of `shadowOf(Looper.getMainLooper())`, and the doc comments differ. LiveTvTest and VodPlayerTest also build the same MediaCodecInfoBuilder avc decoder inline. I am moving both helpers into a top-level file in the `tv.cybenex.video` test package and importing them everywhere they are used. A shared base class would force an inheritance chain on unrelated tests, so a plain top-level function fits better.

BackendSyncTest's `LiveData.await()` extension calls `await { value }`. Once the private member is gone, that call has to resolve to the imported top-level function, so it needs a check. In VodBrowseTest I also drop an unused Fragment import while I am editing the imports. The Executors and Looper imports in each class probably still need a look to see whether they are now unused. Nothing new needs a test. The existing tests passing unchanged is the check.